The callback that reveals the trim screen's content after data arrives assumes its owner is the dialog-style trim fragment. If the trim screen is hosted as a player bottom sheet instead, that callback fails. Content should reappear no matter which fragment type hosts the trim binding.

In IndexedPhotoObserver.onChanged, index 9 casts owner to TrimDialogFragment, fetches its binding, casts that to TrimFragmentBinding and sets layoutContent to VISIBLE. That ties the callback to one concrete fragment class. When the trim UI lives in a bottom sheet rather than that dialog fragment, the cast probably throws a ClassCastException and the content stays hidden. All the callback really needs is something exposing getBinding(), so I'll cast to the generic BaseBottomSheetFragment<?> base from ui.player instead. I'll also swap the TrimDialogFragment import for that one. I'm assuming getBinding() is declared on that base, but I still need to check. I also need to check whether the existing dialog owner extends it, or the old path breaks.

The TrimFragmentBinding cast stays as it is, so an owner whose binding is some other type would still fail. Other indices are untouched. A test should build the index-9 observer with a bottom-sheet owner holding a TrimFragmentBinding, call onChanged, and assert that layoutContent becomes visible.